Diary day rows for activities show no equipment, while the activity browser's rows list each definition's equipment. The diary should show the same equipment text for each logged activity, so people can see at a glance what gear an exercise needs.

Right now the repository's query selects every activity column, plus the joined definition's name and type under the aliases ActivityDiaryDayItemMapper expects. The mapper then builds ActivityDiaryDayItem with null where the equipment text would go. The definition's EQUIPMENT_IDS column never reaches the cursor, so the mapper has nothing to read. I'll add that column to the select list. I'm leaving it unaliased because its name doesn't clash with anything in the activity table, which means the mapper can look it up by ActivityDefinitionTable.EQUIPMENT_IDS directly.

The join is a LEFT JOIN, so an activity without a matching definition will have a null value there, and the mapper's read has to handle that. ActivityDefinitionMapper also gains a fromCommaSeparatedString that parses the stored value, so definition objects read from the cursor now carry equipmentIds too. A test should check that the diary item's equipment matches the stored string, and that it is null or empty when no definition row matches.